The genre model for movies names its id field and accessors differently from the other genre models. The field is iGeneroPelicula and the accessors are getiGeneroPelicula and setiGeneroPelicula. Because of this, callers such as the DAO have to remember the odd spelling and even carry a comment explaining it. The id should follow the same naming convention as the other genre models. That keeps the code consistent and removes the mismatch that trips up anyone reading or calling it.

Today GeneroPelicula keeps its id in a field called iGeneroPelicula. The single-argument constructor, the full constructor and the getter and setter all use that spelling, so the public accessors are getiGeneroPelicula and setiGeneroPelicula. The DAO's lookup calls getiGeneroPelicula and has a comment admitting the name differs from the other genre models. It also reads the "id_genero_pelicula" column into a local with the same truncated name. The behaviour is fine; the problem is only the inconsistent name, which looks like a dropped "d".

I want to rename the field to idGeneroPelicula and the accessors to getIdGeneroPelicula and setIdGeneroPelicula. That matches the column name and, as the DAO comment says, the other genre models. The alternative would be to keep the old accessors as deprecated aliases. I'd rather not do that, because the mismatch would stay and callers could keep using it. The constructor parameters get the same rename so that shadowing and the this-assignments still line up. The constructor signatures themselves keep the same types and order, so positional callers are unaffected.

The public getter and setter names change, so every caller has to be updated. The DAO's lookup is one. I still need to search the rest of the project for getiGeneroPelicula and setiGeneroPelicula, and for anything that reaches the property by name through reflection, a view binding or serialization. In the DAO I also drop the now-obsolete comment and rename the local variable. A test should build a GeneroPelicula with an id and check that getIdGeneroPelicula returns it. It should also check that setIdGeneroPelicula updates the value, and that the DAO lookup still binds the id into its query.